Two tests in EdocJobsTest, aTakenBackDocumentGivesItsOpinionBack and aReturnedDocumentHandledAgainIsDoneOnce, each open with the same five lines. Those lines create a fresh document of Zhang Wei then Wang Qiang, sitting with Zhang Wei to do. The copies are word for word the same, so any change to how that document is made has to be done twice, and the two can drift apart without anyone noticing. I want this setup to exist once, as something each test calls with its own title and gets the new document's id back. Neither test should change in what it does or checks.

Today both tests take a fresh id from store.nextId(). They copy the row of edoc_summaries with id 7010 into a new map and put the new id, the test's title and currentNode 0 over it. They add that map to edoc_summaries, then add an edoc_affairs row with another fresh id, the new edocID, memberId 1001, state 3 and readFlag false. After that each test uses its local id. The only thing that differs between the two copies is the title string, which each test builds from its own text plus System.nanoTime().

I'll move this into a private static method that takes the Store and the title and returns the new document's id. Each test then sets its id from that single call. I want a plain static helper, not a JUnit @Before, because only these two tests need the document and each needs its own title. The helper must call store.nextId() in the same order as now: summary id first, then affair id. Then ids and rows come out exactly as before. The method needs the Store passed in even though the tests already have one. I keep the title built inside each test so the test can still use it to find the document, for example handling(module, title). The helper gets a javadoc that says what state the document is left in, replacing the inline setup comment. This matches the style of the other helpers in these test classes, such as the new calendar ones that name a repeated tap sequence.

Nothing outside this file needs to change for this. No new test is needed either. The check is that both existing tests still pass without any change to their assertions, which shows the helper builds the same rows the inline code did.